In WeightedPointList, the list of per-point weight values is called "pages" in both the field and the constructor parameter. That name says nothing about what the values are, which confuses readers and callers. Rename it so it plainly reads as the weights, with no change in behaviour.

WeightedPointList extends PointList, passes the points to super, and keeps an ArrayList<Double> alongside them. The field and the constructor parameter holding that list are both named "pages". The class is a weighted point list, so these doubles are clearly the per-point weights. "pages" reads like pagination or a leftover name. Anyone reading the constructor signature would guess wrong about what to pass. I'll rename both the field and the parameter to "weights". I'm keeping the type, the final modifier and the constructor's shape exactly as they are, so nothing about behaviour or the public signature's types changes.

The field is private, so outside code can't touch it. The parameter name isn't part of the Java call contract either, so callers should compile unchanged. Other methods in this class that reference "pages" still need a check and must be updated to "weights". Any accessor or documentation that mentions pages should be updated too. No new test is needed beyond confirming the project still compiles and that existing uses of the weights behave the same.